In the cospack export screen, clicking an entity in the entities list has no effect, and the selected-entities view shows nothing. That makes it impossible to export only the entities I want. Clicking a row should toggle that entity's selection, the selection should be visible, and the exported .cospack should contain only the selected entities.

Right now CosPackEntitiesListPanel draws each string in `shown` at one font line height per row, but it has no click handling, so nothing ever goes into the shared `selected` list. CosPackSelectedListView takes the minecraft instance and that list in its constructor but stores neither and draws nothing. I'll override onClick in the panel. It works out the row from mouseY relative to getY() divided by the font line height and ignores rows at or beyond shown.size(). It then removes any entry with a matching key, or adds a new Entry if none was removed, so a second click deselects. The selected view keeps its references and draws each entry's key the same way the panel draws its rows.

The test drives Main.run with scripted input. It opens the screen, filters by typing "sl", clicks the first row, clears the filter, clicks that row twice more, then clicks two further spots, probably switching screens and pressing export. It then loads the single written .cospack and checks that it has exactly one entry, dokimobs:slime. It also pins that entry's animation, render controller, model and texture counts. The repeated clicks cover the toggle. If add and remove were not symmetric, the count would not come out as one.